SiteTitleFlow is declared as a flow of ContentDataItem, but it emits messaging-registration data and sits beside the reworked ApiSessionRepository. The repository no longer offers the static update helper it calls. The flow should publish MessagingRegistrationResponse values and compile against the updated repository API.

Right now SiteTitleFlow wraps a Flow<String> and forwards each string to a SiteTitleCollector. That collector calls a static ApiSessionRepository.updateResponseState with site, fullResponse and responseParser = MessagingRegistrationParser, then emits the result's endpointDataResponse. The element type is ContentDataItem. The repository is being reshaped, and its sibling SiteLinkFlow is moving to an instance call, site.updateResponseState(body, parser). So this flow has to follow. Its output type should be MessagingRegistrationResponse, which is the parser's actual result.

I'll change the flow and collector generics to MessagingRegistrationResponse. Then I'll call site.updateResponseState with body = value and parser = RegistrationParser::parse. endpointDataResponse is probably nullable now, so I'll emit it only when it is non-null via ?.let, the same way SiteLinkFlow does. I'll do that instead of forcing a non-null value, so a failed parse drops out and doesn't crash. Downstream consumers that expected ContentDataItem probably need a look. A test should check that a parsable body emits exactly one response and that a body which yields null emits nothing.